The team battle test, aTeamBattlePlaysToItsWinningSide, cannot reliably check the top scorer and top assister. It plays with teams whose players have no distinct names, so the names on screen may not show which player is which, and a mix-up between the two rankings could go unnoticed. The test should play its eight-team battle with teams whose players each carry a unique name. It should get those teams the way a user would, through the team editor's squad download. That way the names shown can prove the right player appears in each ranking.

Right now the test launches the app, opens the participant setup with participants(main, 6, 0), taps the minus on participantCountPicker four times, calls chooseAll, and expects eight teams in the TeamBattleCompetitionCenterActivity before starting. Whatever chooseAll picks, those teams' players do not carry names that tell a scorer from an assister. So any later check on the rankings is weak. I need named players, and I want them to come through the app's real squad download, not through teams built by hand in the test.

TeamDownloadTest already has what I need: putSquadPage to stage a squad page per team, openEditor to reach the TeamEditorActivity, and downloadAfrica to run the Africa download and wait for it. downloadAfrica is private, so I widen it to package visibility. putSquadPage and openEditor may need the same, which I still have to check. For each index in NationalTeams.africanTeams I stage 23 players: 3 GK, then DF up to index 9, MF up to 16, FW for the rest. Each is named "Player team-player", so every name is unique across teams. Then I dismiss the download dialog and finish the editor before opening the setup.

chooseAll no longer fits, because I want the downloaded teams. Instead I tap row 0 of matchList and then addButton, eight times. This assumes the picked team leaves the list, so row 0 is always a fresh team, and that the African teams come first. Both are probably true but need a look. Then I tap scoreText to go on. The test should still pin down eight teams in the centre, and the rankings should show distinct player names for scorer and assister.